The upload task manager restores failed and ongoing upload tasks from files on shared storage, and today it reads back whatever object is stored there, with no check on its type. Any app that can write to that storage can place content that the manager then reads as if it were its own. Restoring should only ever rebuild a list of upload tasks with their images and policies. Any other content should be treated like an unreadable file, so no tasks come back from it.

Right now both the failed-task and the ongoing-task loaders call SerializableUtil.loadObject with the stored path and treat a null result as "nothing to restore". That helper probably just opens an ObjectInputStream and calls readObject, so every serializable class named in the file gets resolved and built before the caller ever sees the result. Because the files live on shared storage, the class list in the stream is not under our control. The fix is to decide during reading, not after, which classes may appear.

I'll add a private static loader in this class that wraps a FileInputStream in an ObjectInputStream subclass overriding resolveClass. It lets super resolve the class, then accepts only ArrayList, UploadTask, UploadInfo, UploadImage and anything assignable to Policy, since policies are probably several concrete subclasses. Anything else throws InvalidClassException. I keep this local instead of changing SerializableUtil, because that helper may have other callers that store other types, and an allowlist for upload tasks belongs next to the code that knows what a task list contains. Every exception is caught and the method returns null, which matches what the callers already handle. A missing file fails with FileNotFoundException and ends up the same way. The stream is closed in finally.

One thing still needs a look: whether UploadTask or its parts hold field types outside this set, such as enums, boxed numbers or collections other than ArrayList. Those would now be rejected, and saved tasks would quietly stop restoring. Tests should check that a real saved task list round-trips, that a Policy subclass is accepted, that a file holding some other serializable class yields null, and that a missing path yields null.